The number-pad toggle on the remote screen no longer works with the current remote layout. When the user taps it, it should swap between the number pad and the control set: up, down, left, right, OK, back, home, volume up, volume down and the source key. The code still refers to control names that the layout's view binding does not provide, so the toggle cannot build or run. It needs to hide and show the controls the screen really has, so the two sets share one place on screen and the icon keeps showing which set the next tap brings up.

In RemoteButtonClickListener, the toggle branch sets numbersLayout to 4, which is View.INVISIBLE, and sets a group of controls to 0, which is visible, or the other way round. It then picks remote_i_numbers or remote_i_numbers_h as the icon. Every control is reached through fragment.binding with names like upButton, okButton, backButton and menuButton. The binding class for fragment_remote, RemoteBinding, has no fields by those names. It exposes the d-pad as btnUp, btnDown, btnLeft, btnRight and btnOk, plus number TextViews, btnMute, btnText and some layouts. The old references point at nothing.

For the five d-pad keys, I switch to the binding's btn* fields. The binding has no back, home, volume up, volume down or menu button, so I can't rename those inside the binding. The fragment probably keeps its own references to these views, as back, home, volumeUp, volumeDown and source, so I use those fields directly. Where the menu key used to sit, the fragment's field is called source. I need to confirm that those fields exist, are assigned before any click can arrive, and point at the right views. Otherwise the toggle would throw on a null reference. I also need to check that numbersLayout is still the container for the digits and has not been replaced by something like channels.

I keep the visibility values as they are. INVISIBLE rather than GONE matters, because the comment says the hidden set must keep its layout space so the two sets can overlap. The icon logic also stays the same: the plain icon while the controls show, and the _h icon while the pad shows. Both branches must list the same ten controls, so one doesn't stay visible on top of the number pad.

Other places that use the old binding names, such as click wiring for these buttons, probably need the same rename. A test should tap the toggle twice. After the first tap, all ten controls should be INVISIBLE, numbersLayout VISIBLE, and the icon remote_i_numbers_h. After the second tap, everything should be back the other way.